The view-holder helpers and a few related calls carry a "2" suffix (setOnClickListener2, setText2, setImageResource2, inflate2, getToken2). The suffix is unclear and clutters every caller. Callers should use the plain names, so screens like the home page read cleanly and consistently.

In HomeFragment, the more-live text and the group icon have their click handlers wired through viewHolder.setOnClickListener2 with the fragment itself as the listener. The same suffixed form appears across the codebase: nav bar, empty layout, live and find fragments, and token access in LoginManager. The "2" carries no meaning a reader can recover, so I'm moving every caller to the unsuffixed names in one pass. I'm doing all callers together rather than keeping the old names around as aliases, because a half-migrated state would leave two spellings of one operation.

In this file the change is mechanical. Both calls go to setOnClickListener with the same ids and the same listener. Nothing else here changes: the refresh layout setup and the delegate stay as they are. The CommonViewHolder and LoginManager declarations must offer the plain names. I still need to check for any remaining callers of the suffixed names elsewhere. The compiler will flag any that are missed. A quick manual check that tapping liveMoreTv and groupIv still reaches onClick is worth doing.